The goods-detail screens (tire, battery, paint and others) parse their "goodsList" JSON with fastjson, and every parse result is wrapped in an explicit cast to ArrayList or List. The compiler and lint flag these casts as redundant, and they clutter the parsing code. I want the redundant casts gone from these screens so the parsing reads cleanly and stops producing warnings. Behaviour must stay exactly the same: the same lists get filled from the "tire", "adds" and "tireOthers" keys, and an empty "adds" value still leaves the list empty.

In the tire detail activity, the JSON from the intent is parsed with com.alibaba.fastjson.JSON.parseObject(String, Type), using a TypeToken for List<ItemSimple>. That happens on the initial load and again in the later refresh path. The results for "tire" and "adds" are cast to ArrayList<ItemSimple>, and the result for "tireOthers" is cast to List<ItemSimple>. The Type-accepting overload of fastjson's parseObject is generic in its return type, so the compiler infers the result from the assignment target and each cast adds nothing. That is where the redundant-cast warnings come from.

Dropping the casts is the smallest fix. I don't want to switch to Gson, which the TypeToken hints at, or to JSON.parseArray, because either could change the concrete list type or how null and empty input are handled. Behaviour should not change. After erasure the compiler still checks the value against the declared type of the field or local, so a result that isn't an ArrayList fails the same way it does today. The surrounding guards stay as they are: the has() checks and StringUtils.notEmpty, the null check on adds in the battery screen, and the rule that an empty "adds" keeps the existing empty list.

The same cleanup applies to the battery and paint (BanPen) screens, and probably to other detail activities. In the battery screen, the comment that says the cast assumes an ArrayList needs rewording once the cast is gone. A test should feed sample JSON with populated, empty and missing "adds" and "tireOthers" values. It should confirm that allGoodsList, addsList and otherList end up with the same contents as before, and that addsList stays empty when "adds" is blank.